The word "extension" is misspelled as "extention" in the image-picker code. That field holds the picked cover image's MIME type in the live-room screens, and "rubies" is misspelled as "rubys" in the reward screen. These misspellings make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In EditMyLiveActivity, the field `extention` starts out empty. In onActivityResult it is set from getMimeType on the picked image's Uri, but only when resultCode is RESULT_OK. AddLiveActivity and AddLiveFragment declare the same misspelled field, and RewardActivity has a local named `rubys`. I want to rename these to `extension` and `rubies`. Every read of `extention` has to move with the rename, and that probably includes the upload path in updateInfo. I'll let the compiler find any use I miss, since anything left under the old name fails to build.

The rename should stay limited to Java identifiers. The intent extra key "RUBYS" is a contract with whoever sends the intent, so it keeps its current text. The same goes for any server-side parameter names. No logic changes. A test only needs to confirm the build and check that picking a cover image still sets the MIME type and uploads as before.